In the document share detail list, a row whose permission is not exactly "MODIFY", "READ_ONLY" or "CAN_SIGNATURE" keeps whatever icon was on its recycled view. Users can then see an edit, view or signature icon that belongs to someone else. Such rows should show no icon.

The bind code in `DocShareDetailAdapter` sets the email as the title, then picks an icon by an exact string match on `item.permission`. It covers the three known values and does nothing otherwise. Because RecyclerView reuses view holders, `icon_imgvw` keeps whatever drawable the previous item bound there, so an unknown, differently cased or null permission shows a stale icon. The fix is a final else branch that clears the image with `setImageDrawable(null)`. I prefer that to a default drawable because there is no icon that honestly means "unknown permission", and an empty slot does not mislead.

I'll keep the exact match as it is. Relaxing it to ignore case would change which values count as known, and that is a separate decision. I'm also updating the comment so it says that any other value clears the icon.

A test should bind a holder with a known permission, then rebind the same holder with an unrecognized value, and check that the image view's drawable is null.